The import-contacts view model carries its own private conversion from a contact's date (birthday or anniversary) to an event row. Other code in the contacts package needs the same mapping. Keeping a private copy in a UI view model means the copies can drift apart. There should be one shared conversion that every caller uses, so imported dates always become events the same way.

Today the import view model defines a private extension on ContactDate that builds an EventEntity. It sets personId to 0, passes the event type through, and copies month, day and year straight into dateMonth, dateDay and dateYear. That mapping belongs to the contacts data layer, not to one screen. ContactTracker in the same package builds a person with a birthday and anniversary from a contact, so it probably needs the same conversion. I'm moving the function beside the ContactDate class and making it internal, so the whole module can use it without adding it to a wider API. I'm keeping the body exactly as it is: personId stays 0 because the real id is only known once the person is inserted, and a missing year stays null.

In this file the work is mostly imports. The view model stops importing ContactDate and EventEntity and imports toEvent from the contacts package instead. The file's header comment should drop its mention of the conversion. Other callers still need a look, since they may have their own copies that should point at the shared one. A small test on ContactDate.toEvent should check that month, day and a nullable year copy over unchanged, that the type passes through, and that personId is 0.